The Debug class has awkward local names and needless temporaries. The StringBuilder in the print path is named `append`, and `toString` holds one-shot `rd`/`rd2` resource variables. I want this tidied for readability without changing printed output or returned strings, in line with similar cleanups elsewhere.

In the print path, Debug builds its output in a StringBuilder named `append`. That reads badly next to all the `.append(...)` calls, so I'll rename it to `line`. The logic stays exactly as it is: the category prefix, then the thread name, which is blanked when the message already contains it, then the message, followed by println and flush. In `toString`, the branches for OPTS_ALL and for the "not on" case each store `PropertyResource.getGeneralInstance()` in a local (`rd`, `rd2`) that is used once. I'll inline the call into the return expression. It is still evaluated only when its branch is taken, and it still reads `strings[28]` and `strings[34]`, so behaviour and evaluation order don't change.

I considered hoisting a single resource lookup above both branches. I'm rejecting it because it would fetch the instance even when neither branch returns, which changes when that call happens. The same style of cleanup is going into KrbException, Des3EType, KrbPriv and PropertyResource, and there's nothing else to update. A test only needs to confirm that the printed line format and the `toString` results are unchanged in each option state.